The QR code dialog still builds its text through the CipherUtils helper, which the project is moving away from. The dialog should produce its "token,digest" QR text through the project's shared util helpers instead, so the scanning side keeps accepting the code.

Right now QrCodeDialog builds a raw string from time * 10000 and the id, joined by a comma. CipherUtils.encode turns it into a token, and CipherUtils.digest is run over the token wrapped in the same sign constant on both sides. The QR text is then "token,digest", drawn at size 543 through the ZXing helper. The need is only to move this dialog off CipherUtils and onto the util package helpers. I want StringUtil.encode for the token and SearchResultAdapter.encrypt for the digest. Keeping the call shape, the constant wrapping and the format string as they are keeps the change small. The adapter class is an unclear home for a digest helper, but it is where that routine lives, so I call it there rather than copy it into the dialog.

The real risk is compatibility. Whatever reads the QR text checks the digest, so both new helpers must probably give exactly what CipherUtils gave for the same input. I still need to look at both to confirm the character set and output casing. No other file is being moved to new helpers in the same pass, and any other user of CipherUtils still needs a look. A test should pin one fixed raw value and its constant-wrapped token, and check that both helpers return the same strings CipherUtils returned for them.